The shared helpers in TextUtils2 and WordQueries are being given new names across the project, and this restore-purchase click listener still calls them by their old names, TextUtils2.appendAndPrint and WordQueries.changeSelectedTargetLangId. Until it is brought in line, the codebase is inconsistent and the listener probably will not compile against the updated helpers. The listener should use the current names everywhere. Nothing about what a restore does should change: the same preferences get written, the same target-language switch happens, and the same log lines are printed.

This listener calls two shared helpers in several places. Inside the loop over activity.restoredProductIds, it logs each id through TextUtils2.appendAndPrint, passing a builder started with "restroe  : ", the id, and System.out. It also logs "access single language " followed by activity.targetLanguageName the same way. In five branches it calls WordQueries.getInstance(activity).changeSelectedTargetLangId with the stored "target_language_id" (default 0) and the activity. Three of those branches are inside the restored-ids loop: the global premium id, the full convert-target id, and the per-language convert-target id. The other two are in the later branches that check activity.selectedSku.

The helpers are being renamed across the project. Other callers move to names like setTextAppendedInt, setButtonBackgroundRes, printListSize and appendPrefString, and there are matching WordQueries renames. In this file, appendAndPrint becomes printAppended and changeSelectedTargetLangId becomes changeTargetLanguage. The old names probably no longer exist once the helper classes are updated, so every call site has to move together. Otherwise the build breaks.

I could keep the old names as thin delegating wrappers in TextUtils2 and WordQueries, which would avoid editing this file. I would rather not, because the rest of the project is clearly being moved to the new names and not aliased. Two names for one operation is exactly the inconsistency this work removes. Updating the calls here keeps one name per helper.

The argument lists stay exactly as they are. printAppended keeps the order: builder, appended string, stream. changeTargetLanguage still takes the int preference and the activity. I need to check that the renamed methods keep those parameter types and order. If printAppended had changed its parameter order, a String and a PrintStream would not silently swap, so the compiler would catch it. For changeTargetLanguage I should confirm that it still does what changeSelectedTargetLangId did, which is probably switching the word data to the chosen target language. A rename with a changed behaviour would not show up as a compile error. Everything around these calls stays as it is: the preference keys, the editor.putBoolean calls, editor.commit(), and the equalsIgnoreCase comparisons. The "restroe" typo in the log prefix is outside the scope of this work, so I leave it alone.

Other details to keep straight. The per-language branch in the loop calls changeTargetLanguage unconditionally. The global premium and full convert-target branches call it only when "CHANGE_CALL_SELECT_TARGET_LANG" is true, then clear that flag. The selectedSku branch for global premium keeps the same guard. The per-language selectedSku branch calls it directly. I am renaming calls, not touching these conditions. I should also search the rest of the project, including any other restore listeners, for remaining uses of the old names, since a missed caller is the main risk.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test for this listener should pin down observable behaviour for a given list of restored ids. For each matching product id, the same boolean preferences end up set. The target-language switch is called exactly when it was before, with the stored "target_language_id". The "CHANGE_CALL_SELECT_TARGET_LANG" flag is cleared after that call in the guarded branches. Capturing System.out would confirm that the log lines still read the same.